The helpers `keepActive` and `showKeyboard` are imported from different packages in different view controllers and decorators. Many of these packages are inconsistent or stale. Every caller should resolve them from one canonical location each, so the project builds against a single definition and stays easy to maintain.

This view takes `keepActive` from `app.livedata.binding` and `showKeyboard` from `com.galmerex.util.extensions`. Other controllers pull the same `keepActive` from nine packages, among them `app.common.livedata.lifecycle`, `shared.arch.lifecycle.livedata` and `app.ui.binding.livedata`. The `showKeyboard` import is split between `util.extensions` and `utils.extensions` in the same way. One decorator even refers to the adapter and `keepActive` through unclear names such as `e.a.a.a.a`. I'm settling on `app.ui.binding.keepActive` and `com.galmerex.extensions.showKeyboard` as the single homes. In this file that only means repointing two imports. The call sites stay as they are, so behaviour should not change.

The related observers (`observeErrorText`, `observeOnce`, `observeEnabled`) and `BindableAdapter` move the same way, to `app.ui.binding` and `app.ui.adapter`. I still need to confirm that every signature is identical at its new home, because overload resolution could shift if an old variant differed. The real check is a full compile with no leftover references to the old packages. Existing screen tests should then pass unchanged.